The Facebook bidder's identifier names say the opposite of what the values mean. The id passed to each bid request is really a per-auction round id: it becomes the payload's top-level "id" and keys the win/display notifier. Yet it is called a placement id. The actual placement, which is sent as the impression "tagid" and reported as the bid's placement, is called a "placement subtype". This misleads anyone wiring up or debugging bids. The per-request value should be named as a round id, and the placement given at construction should be named the placement id, with no change in behaviour.

Right now `requestBid(String placementId)` writes its argument into the shared Builder through `setPlacementId`. It registers a new `FacebookNotifier` under that key, then runs the blocking HTTP call through `buildBid()`, and finally attaches the resulting bid to the notifier. The payload builder sends `getPlacementId()` as the request's top-level "id" and `getPlacementSubtype()` as the impression "tagid". `FacebookBid` records `getPlacementSubtype()` as its own `placementId`. So the field called placementId is really the round identifier, and the real placement sits in a field called placementSubtype. The class comment and the inline comments repeat the wrong word.

The fix is a pure rename in which the two names shift by one. The old placementId becomes a round id, with its field, setter, getter, the `requestBid` parameter and the comments all renamed. The old placementSubtype then takes over the name placementId, including the Builder constructor parameter. I considered a smaller option: keep placementId for the round and only rename placementSubtype to something clearer. That would leave the confusing part in place, because every reader of `requestBid` and the notifier map would still think they were keyed by placement. Since the constructor argument is the value that actually goes out as "tagid" and is reported on the bid, it is the one that deserves the name placementId.

That shift carries a real hazard. After the change, `getPlacementId()` still exists but returns a different value. The compiler will not flag a caller that was not updated and still expects the round id. So I have to go through every use of `getPlacementId` and `getPlacementSubtype` by hand. `BidPayloadBuilder` has to switch "id" to the round getter and "tagid" to the placement getter. `FacebookBid` has to read the placement getter. Any external callers of `setPlacementId` have to move to the new setter. Those will fail to compile, so they are easy to find. The constructor keeps its position and type, so existing callers pass the same value under a clearer parameter name.

Some behaviour stays exactly as it is. `requestBid` still mutates the shared builder, so the round id persists into later requests. Each call still replaces any earlier notifier for the same key. A missing entry is still only logged. The winner path still looks notifiers up by `bidderName` against a map keyed by round id, and I only update its comment. Changing any of this is outside the scope of a naming cleanup and deserves its own look.

A test should pin down the mapping, since that is exactly what a swapped getter would break. Build a bidder with a known placement and call `requestBid` with a distinct round id. Then check three things: the payload's "id" equals the round id, the impression "tagid" equals the constructor placement, and the resulting `FacebookBid` reports the constructor placement. A second check should confirm that a notifier is registered under the round id after `requestBid`.